When a song starts playing, the player is supposed to copy the current song and the next song in the queue into the streaming cache, so that replays and skips don't hit the network again. Nothing checks that this actually happens. I'd like a test that runs the real caching job and confirms that both songs end up cached byte-for-byte, that no leftover temp file remains, and that the cached file can be found again afterwards.

Today StreamingCacheManager does the copy itself. cacheSong skips downloaded songs. It refreshes an existing "<id>.cache" file, or otherwise streams the download URL through OkHttp into "<id>.tmp", renames it, and trims the cache. cacheTask wraps that as a coroutine block that the player lambda hands to the dispatcher for the current song and then the next one. I'm moving the per-song download into a StreamingCacheJob of kind 3, built from the manager and a song. The manager keeps only lookup and housekeeping, plus an HttpClient wrapper around the injected OkHttpClient that the job downloads with. The player's two call sites then construct that job in place of calling cacheTask. Because the code path is being restructured, I want a test that exercises what the player actually starts, not the internal helper.

In PlaybackViewModelTest I'll set a two-song queue at index 0. Then I invoke the same block PlayerListener launches when a song starts, which is a ScopedTask over the manager with kind 29, cast to a suspend CoroutineScope block and run inside runBlocking. The assertions compare the bytes at each song's download URL with "s1.cache" and "s2.cache" under the cache dir's "stream_cache" folder. They also check that "s1.tmp" is gone and that findCachedFile returns the cache file. I still need to check how the fake repository's download URLs resolve in Robolectric so that URL.readBytes works. I also need to confirm that the downloaded-song skip still holds in the new job.